The feedback service, like several sibling services, wraps its single batch request with a helper from an external list utility package (h9.ListUtils). We want it to depend only on the Kotlin standard library. The behavior must stay the same: one feedback request per batch.

Today submitFeedback builds a one-element list with ListUtils.singleton around batchRequestBodyService.feedback(feedbackInput) and passes it to dataManager.makeSingleBatchRequest. The result handling then reads the first result and casts it to FeedbackBody, because only one request is sent. The h9.ListUtils import exists only for that call. Kotlin's listOf gives the same one-element read-only list, so the helper adds nothing but an extra dependency. The same pattern shows up in the boundaries, geocode and user input services, so those get the same treatment. Once every caller is gone, the ListUtils dependency can probably be dropped, but I still need to check for remaining references.

In this file I swap the call to listOf and delete the import. Nothing else changes. The list still holds exactly one element, so the index-0 cast stays valid.

Elsewhere, BatchRequestBody appears as BatchRequestBody<*> in sibling declarations. listOf should infer the element type from whatever feedback() returns, and I should confirm that makeSingleBatchRequest accepts it.

A test should check two things: that makeSingleBatchRequest receives a list of size one containing the feedback body, and that the FeedbackPartialState mapping is unchanged.